The course reminder notification and the home-screen widget both open the main screen by naming the activity in a hard-coded class-name string. If the activity is ever renamed or moved, nothing fails at build time and a tap just stops working. Both should point at the activity itself, so the compiler catches any mismatch.

Right now CourseReminderWorker builds its tap intent with Intent().setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a private string constant holding the fully qualified name of MainActivity, and its doc comment says the activity is opened through its component. RsWidget keeps an identical private constant and calls setClassName on its ACTION_VIEW deep-link intent. Each string is a copy of a name the compiler never checks. If the activity is renamed, or its package changes, the worker and widget still build, and the notification or widget tap fails only at runtime. I'll import MainActivity and use Intent(context, MainActivity::class.java) in the worker and setClass(context, MainActivity::class.java) in the widget, then delete both constants. The resulting explicit component, extras, flags and PendingIntent setup stay the same.

A test should assert that the reminder's PendingIntent resolves to MainActivity with EXTRA_FROM_REMINDER set to true. For the widget, it should check that the intent still carries the daily deep-link URI.